When a user picks a video from the gallery on the record screen, the file copy runs on the main thread before the editor or publisher opens. Large videos can freeze the UI. The copy should happen in the background, and the publish tests must still pass.

Right now NewRecordVedioActivity's onActivityResult calls copyToFile on the picked Uri directly. Then it builds an intent, either to NewEditorVedioActivity when uploadThemeInfo is set or to NewVideoPublisherActivity otherwise, starts it and finishes. All of that blocks the main thread for as long as the copy takes. I'm moving the copy into an AsyncTask's doInBackground. Its onPostExecute keeps the same behaviour: a toast if the path is null, otherwise the same intent routing followed by startActivity and finish. The Uri goes into a final local so the background code doesn't touch the Intent. I'm keeping the existing flow rather than restructuring it.

Since the next activity now starts asynchronously, PublishTest can no longer check the started intent right after receiveResult. In both pick paths I add a wait on the activity's isFinishing before calling started(...). That pins down that the copy completes and finish runs. The existing assertions, including the file-length check, still confirm that the copied file matches the source.